In the home list adapter, footer rows show the wrong item or crash with an index error whenever video, ad or "new" sections are present. Footers should appear correctly no matter which of those sections the list currently holds.

In onCreateViewHolder, the footer branch decides that a viewType belongs to the footers by comparing it against the combined sizes of heards, lists, foots and tops. It then picks the footer by subtracting heards, lists and tops from viewType. But the list also holds videoModels, adModels and newModels, and they probably take positions before the footers when view types are assigned. Because the footer range and offset leave them out, any footer viewType gets mapped too far along in foots, or fails the range check. The result is a wrong holder or an out-of-bounds access.

The fix is to add the sizes of videoModels, adModels and newModels both to the upper bound and to the subtracted offset, so the two calculations agree. I still need to check that getItemViewType really assigns footer types after those three sections. The VIDEO, AD and NEW checks come before the footer branch, so those constants are caught first. A test should fill every section, ads included, and check that each footer position gets the matching entry from foots.